The news list view holders and ad cards import their adapter and list-item types from several different in-app packages. These include app.core.ui.recycler, app.alert, app.alert.recycler and app.main.recycler.adapter. They should all build against the shared practical RecyclerView library instead. With one adapter base and one item type, every holder fits every adapter, and the duplicated recycler scaffolding can be retired.

ArticleStyle6ViewHolder extends ChannelHolder. Its two constructors take a BaseRecyclerAdapter from app.core.ui.recycler, and it keeps that adapter in helper. Its bind override takes a ListItem from the same package. Some of its siblings take the same types from other packages. NativeAdCard uses app.alert, NewsSmallPicAd and NewsThreePicAd use app.main.recycler.adapter, and ActivityContentAdapter uses app.alert.recycler. Since ActivityContentAdapter also creates ChannelHolder rows, mixed packages like these can't all line up. I'm moving everything onto com.lu.view.practicalRecyclerview's AbstractAdapter and ItemType. I'm not picking one of the in-app copies as the survivor, because the library is shared and already has the abstractions.

In this holder the change is the two imports, both constructor signatures and the bind parameter type. The body stays as it is, including resetting imageFrame to GONE on each bind. ChannelHolder's bind signature and the type of its helper field probably need to move to ItemType and AbstractAdapter too, or the override and the assignment won't compile. Someone still needs to check that. If any code calls helper with methods the old base had, such as a header count, it needs to be checked against AbstractAdapter. Adapters also move from bindHolder/createHolder to onNewBindViewHolder/onNewCreateViewHolder. A test should confirm that the holder binds an ItemType through an AbstractAdapter-backed list, and that the frame still starts out GONE.